The splash screen is hard to read and maintain. It is written against unclear short type, method and field names instead of the named socket, sign-in, image-loading and toast APIs that the shared Manager state now exposes, so it no longer fits Manager's socket and sign-in client types. Its server address ignores the app's single address setting. Its "respone" listener stays attached after the screen is destroyed. It also stays open behind the first-run country list, even though that list restarts the splash screen. All of these should be fixed without changing what the screen does.

Right now the screen extends a base class called j_2. It opens its connection through b_2.a with an options object whose fields are m and d. It tests connectivity with a field, also called d, and starts the connection by wrapping the socket in an m inside a call to c.j.a.q3.a.g.a_2.a. Events are sent with a() and removed with b(), and listeners are anonymous a_3 classes with an a(Object...) method. The signed-in account is read under a synchronized block from a storage object's field c_4, and its email and name come from fields g and h. Toasts and their defaults go through d.a.a.a_2 with fields b_4, c, d and e. None of these names tells a reader what the code does.

Manager now declares socket as io.socket's Socket, adSettings as GoogleSignInClient, and signedInAccount as GoogleSignInAccount, so this screen has to speak those APIs or it will not build. I am mapping each call one to one. Sends become emit, removals become off, the connectivity field becomes connected(), and the explicit connect wrapper becomes connect(). Listeners become Emitter.Listener with call. The client comes from GoogleSignIn.getClient, and the account from getLastSignedInAccount instead of a hand-rolled locked read. The email and display name use their getters. The GIF goes through Glide's with, load and into. The base class becomes AppCompatActivity, matching Listcountry2. The option fields become transports and secure, keeping the same values: websocket only and secure set. I am keeping the toast helper and giving it readable names: errorWithIcon, typeface, textSize, tintIcon and cancelPrevious. This matches how Listcountry2 and CountryChoiceListener already call it. The font and size setup then reads honestly, though the saved typeface and text size still go unused, as the existing comment says.

The connection URL is a literal on the example host plus serverPort. Manager.address rewrites any such host to serverAddress, and the country adapter already routes its flag URL through it. So I am wrapping the socket URL the same way, which makes the one setting govern this connection too. If the URI throws, Manager.socket still keeps its old value and is used right after. I am leaving that behaviour and its comment alone rather than widening this change.

Two behaviour fixes come along. First, onDestroy removes connect, connect_error, error, Takeid, TakeInfo and TakeCountry, but not "respone", and the comment admits this. Since the socket is shared through Manager, a stale "respone" handler would keep firing into a dead activity and flip Manager.versionResponseHandled. I am adding off("respone") and dropping the caveat from the comment. Second, the TakeCountry path starts the country list with the "object" extra and then leaves the splash screen running. The list restarts the splash once a country is chosen, so I am calling finish() after startActivity to avoid a duplicate splash in the back stack.

I also need to check that the remaining references hold: Manager.vazirTypeface now exists, while CountryJsonAdapter had been using appTypeface. Other screens probably still need the same migration, which Manager's new types force anyway. The ordering of connect() before on("connect") is unchanged. A connect that finishes very fast could still race the listener, but that is how it already behaves, and the already-connected branch calls checkSignIn directly.

A test should pin down four things. Destroying the screen leaves no "respone" listener on Manager.socket. The TakeCountry success path finishes the activity after starting the country list. The socket URI is built from Manager.address, so changing serverAddress changes the host. Finally, the CheckThis payload for a Google account carries getEmail and getDisplayName.